On the profile step 3 screen, the product spinner and the category spinner beneath it never get any entries. Because nothing can be selected, tapping "add product" only ever shows the "Please Select Product" toast, so users cannot attach products to a location. The product spinner should list the available products from the server. Picking a product should fill the second spinner with that product's details. Picking a detail should make the pair addable through the existing add button. Stale or partial choices must never be combined into a wrong product and category pair.

Right now the addProduct branch of onClick guards against et_product or sp_category having no selected item. The comment there admits that nothing fills either spinner, so the guard always fires and the toast is all the user ever gets. onCreateView creates franchiseAdapter, then calls getData(locPos), then returns bindView. No call loads products. The addProduct handler copies categoryIdString and productIdString into the id lists, so those two fields need to be set from real selections.

I'll add a loader that calls getProduct on ApiInterface through ApiClient.getClientCI(). That endpoint and getProductDetail are probably already declared, but I should confirm their signatures and the Product and ProductDetail models. The loader puts productList into an ArrayAdapter on spinner_layout and textview, the same layout the other spinners on this screen use. When a product is selected, it sets categoryIdString from getCatAutoId. It then fetches the details for that category into productDetailList and sp_category, and selecting a detail sets productIdString from getAutoId. I'll call the loader from onCreateView next to getData, once the views are bound. FragmentAddLocation and the similar profile screen need the same behaviour, so I'll keep the code shape identical across them to make the screens behave alike.

The key edge case is switching products. If a user changes product, the old detail list and the old productIdString must not survive. Otherwise addProduct could pair the new category with an old product id. So on each product selection I clear productIdString and set sp_category's adapter to null before starting the detail request. This also makes getSelectedItem return null while details load, so the existing null guard in addProduct covers that window, and I'll update its comment to say so. Requests can also finish out of order. The detail callback therefore drops its response unless catAutoId still equals categoryIdString, so only the latest choice fills sp_category.

I considered disabling the add button until both spinners settle, and also fetching every product's details up front. Both add state or traffic that I don't need, given that the null check already exists. Failure handling stays minimal: a failed call leaves the spinner empty, and the toast still blocks adding. Setting an adapter makes Android select the first item, so the first product's details load without user action. A detached fragment receiving a late callback still needs a look, since context is used inside the callbacks.

Tests should check the following:
- After a product response, et_product holds the products and a detail request goes out for the first one's catAutoId.
- Changing the product empties sp_category and productIdString.
- A detail response for a previously selected category is ignored.
- Tapping add before details arrive shows the toast.
- After both selections, the expected category and product ids land in the lists.